When a photo taken for a note cannot be decoded from its saved path, the write screen crashes while checking whether the image needs rotating. Undecodable images should just be left as stored so the user can continue writing instead of losing the activity.

In WriteActivity, when `degrees > 0`, the code decodes `mCurrentPath` with `BitmapFactory.decodeFile` and calls `getWidth()` and `getHeight()` right away. `decodeFile` returns null when the file is missing, truncated or not an image, so those calls throw a NullPointerException. The intended rule is that only a bitmap wider than tall gets rotated.

I'll fall back to 0 for both `w` and `h` when `tempBitmap` is null. Then `w > h` is false, the rotation branch is skipped, and the image stays as stored. I prefer this to a separate early return because it reuses the existing "don't rotate" path, and whatever follows the rotation block probably runs as before; that still needs a look to confirm it copes with an undecodable file. I'll update the comment to mention the undecodable case. A test should decode a non-image or empty file with a positive rotation angle, confirm no exception is thrown and no rotation happens, and confirm that a real landscape image still rotates.